The language identifier currently keeps its shared logger factory on ByteReader, locks ByteReader's class monitor to set it up, and types it as a ServiceFactory. That mismatch is confusing. The lazily created shared factory and its lock should belong to the logger factory type itself. Its behaviour should stay as it is today.

Right now LanguageIdentifier builds its TaskOptions inside two nested synchronized blocks on ByteReader.class. The inner block reads the static ByteReader.factory, a ServiceFactory. If it is null, it constructs one with argument 0, stores it, and then calls create with a LoggingOptions tagged "language-id". The static lives on a reader class that probably has nothing to do with logging. Locking that unrelated class ties the factory's setup to ByteReader's monitor, and anyone reading the code is misled about who owns the singleton.

I plan to make LoggerFactory own both the static field and the monitor. Both blocks will lock LoggerFactory.class, and the field becomes a LoggerFactory created with new LoggerFactory(0). The nested re-entry on the same monitor stays harmless, so I keep the structure and only update the comment to name the new lock. Elsewhere, LoggerFactory needs the static factory field, an int constructor and create. ByteReader's field and any other users of it probably have to move as well, and I still need to check them. A test should confirm that repeated calls reuse one factory instance and that concurrent first calls create only one.